The comments in ContactFormBinding and the other binding classes refer to helper methods as mapBindings() and invalidateAll(), while the rest of the project now uses the short names l() and j(). The comments should use the same short names so readers can search for them and find the calls they describe.

In ContactFormBinding, two comments use the long names. The static initializer says the IncludedLayouts size of 13 matches the count passed to mapBindings(). The Javadoc on dirtyFlags says bit 0x4 is the full refresh from invalidateAll(). The companion files make the same swap: executeBindings() becomes e(), hasPendingBindings() becomes h(), invalidateAll() becomes j(), mapBindings() becomes l() and setLifecycleOwner() becomes p(). Searching for the long names therefore leads readers away from the short-named methods these comments describe. I am changing only comment text in this file. The IncludedLayouts count of 13, the toolbar in slot 5 and the dirtyFlags initial value of -1L stay as they are.

I am not renaming anything in code. Some subclasses still declare an override called invalidateAll(), and the comments concern the short-named base methods, so the only thing to align is the prose. I keep the surrounding wording as it is, so each claim still holds: indices 0 to 12, slot 5 as ToolbarBinding, and the meaning of each bit. Behaviour does not change, so there is nothing to test beyond a clean build. A project-wide search for leftover long names in comments is still worth doing for the files I have not reviewed.